The shared listener dispatcher has drifted away from the screens it drives. Several refresh, load-more and keyboard handlers call view-model methods, fragment methods and fields that these screens do not provide in that form. Examples are a lives loader on the homepage, a keyword search on the showroom search fragment, a question loader, and a reply-keeping flag on the comment screens. Pull-to-refresh, paging and the keyboard-hide reply reset should behave as each screen's own code does. As things stand, these dispatched actions do not line up with the screens and probably do not build.

Today the dispatcher assumes an older shape for its targets. For the homepage refresh, it resets the index and then calls `loadLives(false, LinkedHashMap())`. For kind 9, it asks `SearchShowroomFragment`'s view model to `search` by keyword and category id. The fallback branch calls `loadQuestions(listType, false)` on `QuestionsAnswersFragment`. For `MyIssueFragment`, it launches a `GetMyAskPostCoroutine` directly in the view model's scope. On keyboard close, both comment screens clear a `replyId` only when `keepReplyId` is false. None of these match what the screens expose now. The homepage view model loads through `requestHomepage`. The showroom search view model takes a search key type and a refresh flag. The questions fragment loads by its `searchType`. The my-centre view model has its own `getMyAskPost`.

I will point each call at the screen's real entry point rather than adding adapters on the screens. The screens' own refresh code already uses these paths, and a second route into the same data would drift again. For the showroom search, I turn the fragment's `searchKey` into `ShowroomSearchActivity.SearchKeyType` with `fromValue` and pass `true`. That means I import `ShowroomSearchActivity` in place of the coroutine import, which is no longer needed. For `MyIssueFragment`, I still build the `userId` map and hand it to `getMyAskPost`, so the view model owns the launch.

The keyboard-hide branches need the most care. Neither screen keeps a flag that holds the reply target, so the condition goes away and the reset becomes unconditional. In the first branch, the comments fragment's field is `parentId`, and it goes back to "0". The second branch targets the activity that tracks `replyParentId` and `replyRootId`. Its own keyboard listener clears both to the empty string, not "0", and I copy that so the two paths agree. Those two fields are private in `QuestionCommentsActivity`, and `searchType` is private in `QuestionsAnswersFragment`, so both have to become public for the dispatcher to reach them. The sibling dispatchers have the same drift and get matching fixes.

A test should check, for each kind, that a refresh resets the index before the load call and then calls the expected method with the expected arguments. That covers the search-key conversion and the `true` refresh flag. It should also check that hiding the keyboard always hides Send, sets `parentId` to "0" on the fragment-based screen, and clears both reply ids to "" on the other screen while the function bar shows again.